The interstitial ad manager no longer lines up with the rest of the ads code. It still uses the old ad ID names, such as the Google app and interstitial IDs, the test banner ID and the Facebook interstitial ID. It also depends on the old custom fallback interstitial, which is being replaced by Unity Ads. As a result the ads module does not build.

The manager should keep its current behaviour: the same order of ad sources, the same test-mode handling and the same remote ID overrides. It should read IDs from the consolidated ID holder and use Unity Ads as the last-resort interstitial.

The manager does several things today. It initialises Audience Network and MobileAds, starts a timer thread that gives up once every source has failed, and swaps in test IDs when `testMode` is set. It downloads a remote config that can override the Google interstitial, Google banner and Facebook interstitial IDs. Finally it picks between Facebook, Google and a fallback interstitial when showing.

The ID lookups go through `AdIds.googleAppId`, `AdIds.googleInterstitialId`, `AdIds.testGoogleBannerId` and `AdIds.facebookInterstitialId`. The ID holder now uses admob/fb naming instead: `admobAppId`, `admobInterstitialId`, `admobTestBannerId` and `fbInterstitialId1`. The other screens are moving off the old names as well: the splash screen now starts Unity Ads, and the menu adapter reads native placement IDs from `AdIds`. So this class is the piece left pointing at names that are going away.

The fix I want is a rename, not a redesign. Each old reference maps onto its admob/fb counterpart. The ID holder also needs the fields this class and the menu adapter still use but that have no counterpart yet: `googleBannerId`, `testGoogleInterstitialId`, `testFacebookInterstitialId` and `testNativePlacementId`.

The fallback path is the other half of the work. `FallbackInterstitialAd` is used in four roles:
- its `loadFailed` flag feeds the give-up condition in the timer;
- its `show` is called from both "neither interstitial can be shown" branches;
- its `isLoaded` check is used when deciding `canShowAd`;
- its `isLoaded` check also gates reloading the Facebook interstitial.

I'll point each of these at `UnityAdsManager`: `adsFailed` for the timer, `showAd` with the same `InterstitialListener` for showing, and `isReady` for both checks. That keeps the surrounding control flow untouched. The timer condition still relies on `&&` binding tighter than `||`. It gives up when Facebook, Google and the fallback have all failed, or when six or more ticks pass with no resumed activity.

Writing a wrapper that mimics the old fallback's surface would keep this class unchanged, but it would leave two names for one thing. I'd rather call the real manager directly.

There are some edge cases to think through:
- Test mode overwrites `AdIds.admobInterstitialId` with the test interstitial ID in the constructor. `getGoogleInterstitialId` then returns that field in test mode, so it yields the test ID only because of that earlier assignment, which is the same ordering as before.
- In the ID holder as it stands, `testGoogleInterstitialId` and `admobTestBannerId` hold the same string. Whether that string is right for both an interstitial and a banner needs a look.
- `UnityAdsManager` is reached through static calls here but through `getInstance()` on the splash screen. I still need to check that `adsFailed`, `isReady` and `showAd` are static and reflect the state that `initUnityAds` sets up.
- If `adsFailed` is never set to true on a Unity failure, the timer will only give up through the background condition or by running to `maxWaitSeconds`.

Beyond this class, the splash screen already moves to `BillingManager`, `AdLoadHandler` and `UnityAdsManager`. Any remaining references to `AdPlacementIds`, `FallbackInterstitialAd` or the old `AdIds` names elsewhere in the project need a search.

A test should check several things:
- In test mode, the Google interstitial and banner getters return the test IDs and the Facebook getter returns `testFacebookInterstitialId`.
- Outside test mode, with empty preferences, the defaults are `admobInterstitialId`, `googleBannerId` and `fbInterstitialId1`.
- The timer stops early once Facebook, Google and Unity have all reported failure.
- A ready Unity ad counts as a loaded interstitial in the `canShowAd` check.